On the email entry step of registration and login, pressing Done on the keyboard submits whatever is in the field, even when it is not a valid email. The text that reaches the Truecaller, Bureau and plain login flows also keeps stray leading or trailing spaces, so it can differ from the text a user sees as valid. Done should only submit a valid email, and every flow should get the same trimmed value.

The editor action listener on emailInput calls submitEmail() whenever actionId is IME_ACTION_DONE, with no check on the content. The other submit path probably runs validateEmail on the trimmed text first, but Done skips that step. So a user can finish from the keyboard with an empty or malformed address. Inside submitEmail, all three branches read emailInput.getText().toString() untrimmed. The Truecaller branch writes it onto the activity before the network check. The Bureau branch uses it once the network is available. The fallback passes it to proceedWithLogin, and the existing comment there admits the value was not trimmed, unlike the validated text. A copied address with a trailing space therefore passes validation but is sent with the space.

I am adding the validateEmail check next to the IME_ACTION_DONE test in the listener rather than inside submitEmail. That keeps submitEmail's behaviour for its other callers, and I still need to look at how the button path validates. The listener's return value stays as it is, so an invalid Done is still consumed, just not submitted. I also need to check whether validateEmail shows an error to the user on failure. Otherwise Done on bad input will do nothing visibly. In each branch I am trimming the value so that what is sent matches what was validated, and updating the fallback comment. Tests should confirm that Done with invalid text does not call submitEmail, and that an address with surrounding spaces reaches proceedWithLogin and the activity fields trimmed.